The login code identifies each login method (Alipay, WeChat, phone, QQ, Weibo) by bare integers such as 1, 2, 3, 4 and 5. These numbers are scattered across the third-party auth manager, both login dialogs and the phone login managers. That makes the branches hard to read and easy to get out of sync. The values should come from one named, shared definition, with no change in behavior.

In ThirdAuthManager the login way is compared against literals. 1 means Alipay: it adds "aliUserId" to the request, picks the nickname or openId path after a successful login, and maps to "ALI". getLoginPlatform also maps 2 to "WX", 4 to "QQ" and 5 to "WB", and returns an empty string for anything else. The same numbers appear in LoginDialog and LoginDialogFragment, both for the last-login display and for dispatching to adapters. In the phone flows, setLastLoginWay(3) is guarded at most by a comment. Nothing ties these copies together, so a typo in any one of them would silently mismatch.

I'll put the mapping on UserInfoManager, which already stores the last login way, as ALI_LOGIN_WAY, WX_LOGIN_WAY, PHONE_LOGIN_WAY, QQ_LOGIN_WAY and WB_LOGIN_WAY. A Java enum would be tidier, but the value is persisted and passed around as an int, so int constants keep stored data and method signatures unchanged. The constants must keep the exact old values, or previously saved last-login ways would display incorrectly. Each call site, including PhoneAuthManager and PhoneUserManager, switches to the names. A test should pin getLoginPlatform's outputs for each constant and the empty string for an unknown value.